Our Robolectric test classes carry a leftover "Jobs" suffix, as in ContactJobsTest and MessageJobsTest, and some screenshots carry a "j10-" prefix. The names should read plainly by feature, for example ContactTest, with snapshot names like "contacts", so tests are easier to find and reason about.

ContactJobsTest is a Robolectric test, extending AppTest, that checks the contact list. Its firstVisitSyncsAndListsContacts draws the screen under the name "j10-contacts". Other test classes use it as a helper library: MessageJobsTest statically imports awaitRows, holder, pick, refresh, tab and text from it, and calls ContactJobsTest.draw, fragment, offline and awaitToast by qualified name. NotifyJobsTest calls ContactJobsTest.refresh and holder the same way. Renaming this class to ContactTest therefore breaks the build unless every static import and qualified call moves with it, and the Java file itself probably needs renaming to ContactTest.java.

I am renaming every *JobsTest at once, including the Children, Service, Account, Lesson, News and Petition tests, rather than adding aliases, because the suffix carries no meaning. Dropping "j10-" from draw names changes the snapshot file names, so any stored reference images or scripts that look them up by name still need a look. No behaviour changes here, and a full compile and test run should confirm that.